The mall tests reach several screens by calling routes directly instead of going the way a user does. So the real entry points are never exercised: 首页 → 更多 → 我的加油卡, 去充值 from the oil card list, an oil card goods found by search, and claiming a shop coupon on the goods detail. Past the oil card detail page, the oil card purchase is not covered at all. The tests should walk these paths from the real starting screens and carry the oil card purchase through to payment. Breakage in navigation or in the oil card order flow would then show up in the tests rather than in the app.

Today job 26 opens the oil cards list with ARouter using the notice path. A comment explains that the route table swaps the list and notice paths and that callers use the notice path. The oil card goods is then opened with a direct route to OilCardDetailActivity with id 1007. Job 20 claims both coupons over the API, including CPN1900001, and builds /Mall/fill_order by hand with the extras that buy-now passes, for goods 1002. Job 17 stops after checking the search history. None of this shows whether the buttons a user presses actually lead to these screens. A wrong route or extra would slip through, as would a list row that does not open the detail.

I want each job to start where the user starts. For job 26 that means showing MainActivity and tapping the home page's 更多 icon. MoreIconActivity should follow, and its 我的加油卡 item should open OilCardListActivity. Next comes the records and notice checks as before, then back, then 去充值, which should reach OilCardDetailActivity. From there, 立即购买 and the sku dialog's 确定 lead to FillOrderActivity. The order should show ¥196.00. I enter a card number into oilCardNumEDT and press btnPayOrder. The pay screen must come next, and the order detail fetched over the API must read "waiting". I considered keeping the route shortcut and only adding the purchase. But the gap is that nothing pins the real navigation, so the shortcut has to go.

The home page brings some edge cases. It asks a user whose name is the phone number to rename, so I wait for 取消 and dismiss that dialog first. The home page may start other activities on its own, so I clear the started activities before clicking 更多; otherwise showNext could pick up the wrong one. On the 更多 screen the 我的加油卡 text is only a label, so I find its parent and click item_icon, which is probably where the listener sits. The home part's factory, repository and data source singletons have to be reset in the test base like the mall and mine ones. The home page also asks with the token UserManager keeps, so that token must be cleared between tests, or a token from an earlier test would leak in.

For job 20 I open ProductDetailActivity for goods 1001 and wait for the coupon row with 领取 and the 鲜果生活馆满20减3 text. I claim the coupon through the dialog's 立即领取 and wait until it reads 已领取 and the button is gone. Then I close the dialog with 完成 and buy now through the sku dialog. The platform coupon is still claimed over the API; the shop coupon, probably the one CPN1900001 gave before, now comes from the page. Because the goods changes, the expected numbers change: the goods is 烟台红富士苹果 5斤装 and the order price is 39.90 instead of 29.90. The delivery price stays 10.00 and the pay screen's actualPrice becomes 46.90. The coupon switching part stays as it is.

For job 17, after the history check I search 加油卡 in the same search screen. I tap 中石化加油卡充值 200元 and assert that the next screen is OilCardDetailActivity, not the ordinary goods detail. That pins down that search results tell oil card goods apart.

The tests should therefore pin the class each tap leads to, the screen texts that prove the data loaded, the order prices, and the resulting order status. Drawings at the new steps record what the user sees.